The channel-logo code in the channel list reads two shared AppState fields whose names have nothing to do with what they hold. One holds the folder that channel icons are loaded from, and is named as if it held a consent status. The other says whether that folder is a URL, a local path or the playlist's embedded logos, and is named as if it were a retry limit. This makes the logo logic hard to follow and easy to break. The names should describe what the fields are, and every screen should display logos exactly as it does today.

In the channel adapter's logo selection, the icon path is built as AppState.consentStatus plus "/" plus the channel name plus ".png". AppState.consentRetryLimit then picks the loader. A value of 2 hands Glide that path as a string, with spaces replaced by %20. A value of 1 hands it a File, with spaces left alone. When the channel has a non-empty getOvpnServer(), a value of 3 loads that embedded URL. Locked channels fall through to the no-image drawable in the non-empty-server branch. In the empty-server branch, a locked check follows the 2 and 1 cases. The behaviour is coherent. The problem is only that the two field names suggest consent handling and a retry counter, so anyone reading or changing the code is misled.

I'm going to rename them to iconDirectory and iconDirType. A comment or local alias would leave the misleading declaration in place and keep inviting misuse, so renaming is better. The same confusion exists with AppState.channelProgress, which actually keys recents, the "Tempo" playback-position preferences and the object cache by the selected playlist. I'll rename it to selectedPlaylistId in the same pass so the AppState vocabulary matches its uses. In this adapter I'll touch only the identifiers. The branch order, the 1/2/3 values, the locked checks and the %20 replacement must stay exactly as they are.

The compiler will flag every remaining reference once the declarations in AppState change. I still need to check the slider adapter, the video player, the playlist-loading activity, and wherever the settings code assigns these fields. I also need to update the comments that mention the old names, such as the SliderAdapter Javadoc and the note on the retry button about the cache entry. One risk is any place that persists these values under a key derived from the field name. The preferences code uses String.valueOf of the value, not the name, so stored data should be unaffected. Reflection or serialization of AppState would be worth a quick look anyway.

Since this is a pure rename, a test should confirm that nothing observable moved. For each iconDirType of 1, 2 and 3, it should cover locked and unlocked channels and an empty and non-empty server field, and check that the same source is requested: the %20-encoded string for 2, the unencoded File for 1, the embedded URL for 3 with a non-empty server field, and the no-image drawable for locked entries, except that with an empty server field 2 and 1 load the folder path even for locked entries. Recents and saved positions should still be read back under the same playlist key as before.